Several server-backed Robolectric test classes each carry their own copy of a main-looper wait helper and repeat the same few lines that add a user on the test server, sign them in and store them as the app's logged-in user. The copies drift apart, one advancing the clock and the others not. Test classes should share one wait and one sign-in so the suites stay consistent and each test stays short.

In VideoCourseActivityTest, waitFor is a public static copy that idles the main looper up to 500 times, sleeping 20 ms between rounds, and then asserts "not reached within 10 s". TransActivityTest and AccountScreensTest have the same loop. UserCenterTabTest instead calls idleFor with 200 ms, because its views depend on delayed posts. The request helper in ServerTestSupport runs the same counted loop inline. login() here, like TransActivityTest's test, calls server.addUser("0086", phone, "pass1234"), wraps the uid with signedInUser, and passes the result to UserUtils.saveLoginUser.

I am moving the plain looper wait into ServerTestSupport as a protected static waitFor, and I am having the request helper use it as well. The clock-advancing variant becomes a separate waitForClock. Folding both into one method would change timing for tests that never expected the clock to move. A new signInNewUser(phone) takes over the add, sign-in and save steps and returns the uid, so login() becomes a single call. After that, the BooleanSupplier, UserInfo and UserUtils imports in this file are no longer needed. Other test classes that still call their own waitFor probably need a look. Behaviour should not change, so each suite should still pass with the shared helpers.